The random match screen has a test for a text match only: another user waits, the screen finds them and opens the chat. Nothing checks what happens when the user asks for a voice or video match. Such a match should open the matching call screen with the matched user on the match's own channel. The other user's next ask should be given the same match. The call should connect once the other side is heard and report "facechat connected" with the right chat type. Without such a test, a wrong screen, peer or channel goes unnoticed.

The existing test in RandomChatMatchActivityTest follows one path. It signs in, makes a second user whose ask for a text chat leaves them waiting, and builds RandomChatMatchActivity. It then checks that the next started activity is ChatActivity with that user as "conversationId", and that the match screen is finishing. Voice and video matches go through the same screen, selected by the "matchType" extra, but they end in a call screen rather than a chat. That outcome is not pinned down at all.

I want one test that loops over RandomChatMatchActivity.TYPE_VOICE and TYPE_VIDEO and asserts the same contract for each. Two near-identical tests would drift apart. Each iteration makes a fresh other user, so the voice user cannot be matched again in the video round. That user asks on "/api/chat" with command 58 and the chattype. I expect that ask to throw, since the waiting reply (58001) means there is no match yet. I catch the exception, because it only sets up the state that the screen's first ask should find.

After building the screen with the type extra, I wait for a started activity and check four things. The match screen is finishing. The component is RandomVoiceCallActivity for voice or RandomVideoCallActivity for video; I type the expected class as a subclass of VoiceCallActivity so one variable serves both. "peerUserId" is the other user. The "channelId" extra is the match's channel. To confirm the match belongs to both sides, the other user asks again, and the reply must contain "userid" equal to me and "conversationid" equal to that channel. Without that check, a screen that invents a channel could still pass.

Stopping at the intent would not show that the call really uses that channel. So I create a second RtcEngine as the peer, record onUserJoined, and join the channel before building the call screen from the started intent. Then I wait for three things: the peer hears exactly one user join, the R.id.call_state text equals im_facechat_connected, and the backend has a "facechat connected" report for the channel. That report's "chattype" must equal the loop's type, so voice and video are not reported as each other. Clicking R.id.call_hangup must finish the call screen, and the peer leaves the channel afterwards.

Reading those reports needs the helper VoiceCallActivityTest.reports. It is package-private and lives in the facechat test package, while this test is in another package. I make it public rather than copying the lookup over the server store's reports. Copying would give two places to keep in sync with the report format.

Cleanup matters because the server is shared across tests. If an assertion fails mid-iteration, the other user could be left waiting or matched, and that could leak into later asks. So each iteration ends with command 92 for that user in a finally block. I probably also need to check that command 92 is the right way to cancel a user's random state in both cases. The waits use ImApp.waitFor throughout, because matching, joining and reporting are all asynchronous. The joined list is a CopyOnWriteArrayList, since the engine's callback may run on another thread.